Two bugs in the word game. Tapping keyboard letters after every answer slot is filled still records the taps, which throws the typed answer out of step with the slots. The letter shuffle also never puts the last remaining character at the current spot, so the scrambled keyboard is biased. Extra taps should do nothing, and the shuffle should be fair.

Right now keyboardButtonListener appends every tapped Button to buttonList and calls fillWord, even when there are no free slots left in textViewList. Extra taps pile up buttons with no slot to match, and probably cause trouble later when letters are removed or the answer is checked. The simplest fix is to guard the listener: it adds the button and calls fillWord only while buttonList.size() is less than textViewList.size(). That keeps the check in one place. I would still look at whether fillWord copes with overflow on its own.

In the shuffle, pos is nextDouble() times (chars.length - 1). Since nextDouble is below 1, the last index is never picked. With one character left, pos is 0, which still works, but every earlier draw skips the final element. Multiplying by chars.length gives every index a chance and stays in bounds. A test should check that taps beyond the slot count leave buttonList unchanged, and that the last character can land at every output position.